In the treasure game room the stake amount box loses digits. Starting with a decimal point does not give "0.3", one press of the minus button on 0.3 does not land on 0.2, and "2.01" typed key by key does not stay "2.01". The amount should keep exactly what the player entered or stepped to.

In WinTreasureGameRoomActivity, the text watcher treats only an empty field as "no amount". A lone "." is probably parsed as a number instead, so typing from the decimal point goes wrong. The text is also driven back through the seek bar. setProgress takes (int)(moneyAmount * numberDigit), which truncates. So 0.3 − 0.1, or 2.01 scaled by numberDigit, can fall just below the intended step and come back one unit short. The numberDigit ladder also tests 2147483.647 twice, which leaves the 100 branch unreachable and shifts the thresholds after it.

I will treat "." like an empty field and round with Math.round in the watcher, reduce() and add(). Moving everything to BigDecimal would be much broader, while rounding where the value is scaled fixes the float error. I also need to fix the ladder's thresholds. A test should type ".", "3" and check "0.3", press reduce and check "0.2", then type 2, ., 0, 1 key by key and check "2.01".